In the Robolectric job tests, an uncaught exception on a background thread goes to the app's crash reporters. Those reporters can end the whole test JVM, so one bug takes down the entire run and the failing test is hard to identify. The wanted outcome is that such a crash fails only the test that is running, with the original error attached. The base class should also give the growing set of job tests a shared way to sign in through the login screen.

The shared base setup grants permissions and launches screens. waitFor then polls a condition on the main looper until it holds or a 15-second deadline passes. Errors thrown off the main thread never reach the test. They go to whatever default uncaught-exception handler the app has installed, and the comment I plan to keep says those crash reporters would end the test JVM. As things stand, an io-thread failure either kills the run or leaves waitFor spinning until it times out with a misleading "timed out waiting for" message.

In the @Before setup, I will install a default uncaught-exception handler that stores the throwable in a volatile static field. I clear the field first, so one test's crash cannot leak into the next. On every pass through its loop, waitFor checks the field and throws an AssertionError naming what it was waiting for, with the stored error as the cause. Recording the error and surfacing it from waitFor puts the failure on the test thread, where JUnit reports it against the right test. Rethrowing from the background thread would not do that. One limit: a crash that happens while no waitFor is running is only noticed at the next waitFor whose condition does not already hold, or never, if the test makes no such waitFor call. Where exactly the app's reporters get installed still needs checking, in case they replace this handler after setup.

I am also adding loginAs. It types a username and password, waits for the login button to become enabled, clicks it, and returns the screen the app moves to. The new launch, account and HQ test classes need a common way to log in.